CancelPlayWinFragment still uses clipped, typo-like local names that make the code harder to read and review. The stored credentials in onViewCreated are called loginToke and usernam, and the SocketTimeoutException handler binds its exception as che. These should get clear, conventional names, matching the naming cleanup going on across the other PlayWin fragments. Behaviour must not change.

In the fragment's view setup I read "token1" and "username" from sharedPreferences into locals named loginToke and usernam. If both are non-null, I copy them into the loginToken and username fields, build CancelPlayWinAdapter, attach it to resultsRecyclerView, and call cancelTicket with the two locals. The names look like misspellings of the fields they feed, so a reader has to check twice which one is which. In the request code, the SocketTimeoutException catch binds che, while the general Exception catch right after it uses e. I'll rename the locals to savedToken and savedUsername, which says where they come from and keeps them apart from the fields. The timeout catch will bind e, the same as its sibling. These are the names the other files in this sweep use, such as savedUsername in PaymentRequestFragment.

This is a rename only. The null check, the field assignments, the adapter construction with loginToken!!, the cancelTicket arguments, the log text and the toast text all stay the same. The catch variables are scoped to their own blocks, so reusing e in both handlers can't collide. The compiler catches any missed reference. No new test is needed beyond confirming the build passes and that ticket loading and the timeout toast work as before.